The list-item and header components in the baselayer package find their layouts, view ids, styleable attributes and dimensions through holder objects in an `unnamed` package: `LayoutIds`, `ViewIds`, `StyleableAttrs` and `DimenIds`. These are not the module's own resource class. The components should use the module's generated resources directly, so resource references stay tied to the real XML. `ListItemValue` also needs to be open so `ListItemStartImage` can extend it.

Right now `ListItem` resolves `subtitle` and `subtitle_two` via `ViewIds`, reads `subtitleText` from `StyleableAttrs.ListItem`, and returns `LayoutIds.baselayer_list_item` from `getLayoutId`. Its siblings follow the same pattern. `ListItemStartImage` also uses `DimenIds` and `ByteDispatcher.throwUnreachable()`. I'm switching all of these to `com.fennora.baselayer.R`: `R.id`, `R.layout`, `R.styleable` and `R.dimen`. I'll keep the `unnamed` imports that still have no replacement here, `BaseListItem` and `MvpStatus`. The other classes in this package that still use the old holders probably need the same treatment.

The nullability of the view lookups needs care. The first `subtitle` must exist, so I'll call `findViewById<TextView>(R.id.subtitle)!!` to fail fast on a bad layout instead of returning a platform type. The KDoc says subclass layouts returned by `getLayoutId` may omit `secondSubtitle`, so it stays nullable with no `!!`. The `subtitleRes > 0` check stays as it is, because a missing attribute still reads as 0.

In `ListItemStartImage`, I'll replace `getValue()` with property access to `value`, and the unreachable branch becomes `NoWhenBranchMatchedException`. A test should inflate each row type and check that `subtitle` starts `GONE`. It should then show that supplying `subtitleText` makes it `VISIBLE`, and that a layout without `subtitle_two` still constructs.